StartApp, the screenshot runner that starts main and optionally opens the menu entry named by the start.menu property, keeps its own copy of logic the shared test base already has: its own view-tree search for the entry, its own check for a showing progress dialog, and its own switch-off of cursor leak warnings. The shared tap helper matches entry names only with exact case, and when nothing matches it starts whatever comes next instead of failing. Both paths should behave the same: an entry named in any case opens the right screen, and an unknown name fails with a clear message.

Today run() starts main and, when start.menu is set, walks the decor view with a private find() that compares TextView text with equalsIgnoreCase. It clicks the match and calls startNext(), or throws IllegalArgumentException naming the entry if nothing matches. settle() treats the screen as busy while ShadowDialog.getLatestDialog() is showing. run() also disables CloseGuard before starting. Meanwhile AppTestBase.tap(main, entry) does almost the same job but matches case-sensitively over getTouchables(). It also keeps looping after a click and returns startNext() even when it clicked nothing. The two can drift apart, and the shared one is the weaker of the two.

Rather than keep StartApp's private search, I want to make tap() the single place for this. It should match with equalsIgnoreCase, click the first match, return startNext() at once, and throw the same "No menu entry" IllegalArgumentException when the loop ends with no match. Then run() keeps the result of start() as a main and calls tap(m, entry). settle() asks the base's idleScreen(), which the base documents as "No progress dialog shows", instead of polling ShadowDialog itself. I drop the CloseGuard line along with the now-unused TextView and ShadowDialog imports. Whether the base or its start() already quiets those cursor warnings still needs a look.

One edge case is that tap() searches only touchable views under the content view, whereas find() searched the whole decor tree, including non-clickable text. That probably suits real menu entries better, but a label that is not touchable would no longer match. Tests should check a mixed-case entry opens the right screen, that an unknown entry throws with its name in the message, and that settle() still waits while a progress dialog shows.